The assignment edit form crashes when it is given a course block that is a plain CourseBlockWithEntity and not its database subtype CourseBlockWithEntityDb. Blocks built in memory, such as a new assignment that has not been loaded from the database, cannot be shown at all. The form should accept any CourseBlockWithEntity, or null. It should show that block's assignment fields and write user edits back to that same assignment. It also has to keep working with the reshaped shared edit base class, where the included common-detail section is now called mCommonDetail.

Today the assignment binding's setBlock takes a CourseBlockWithEntity but casts it straight to CourseBlockWithEntityDb before storing it in mBlock. Any other CourseBlockWithEntity therefore throws a ClassCastException the moment the form is bound, and the comment above the cast says so. The same narrow type runs through the rest of the class. Every inverse-binding listener except the common-detail one (the enabled, private-comments, file-submission and text-submission switches, the title, description, file size, file count and text limit edits, and the four option selectors) copies mBlock into a local typed CourseBlockWithEntityDb. In executeBindings the block is also cast to CourseBlockWithEntityDb just to call getAssignment().

The cause is an over-specific type. Nothing these paths do needs the database subtype. They null-check the block, read its assignment and set fields on that ClazzAssignment. So I am widening the type to CourseBlockWithEntity everywhere instead of, say, wrapping callers' blocks in a Db instance. Wrapping would push a persistence detail onto every caller, and those callers already hand over the base type. setBlock will then store the argument directly with no cast. The listener locals become CourseBlockWithEntity, and executeBindings reads getAssignment() through CourseBlockWithEntity. Once nothing refers to it, the CourseBlockWithEntityDb import goes away. I still need to confirm two things: that getAssignment() is declared on CourseBlockWithEntity itself, and that the mBlock field in the base class is declared as CourseBlockWithEntity. Otherwise the direct assignment in setBlock will not compile.

The second problem comes from the shared base class. CourseBlockEditBinding is being reshaped: the included section that used to be mDateBinding is now mCommonDetail, typed CourseBlockEditBinding3, and several view fields are renamed to the assignment form's names. This class's constructor still casts bindings[24] to ItemCourseBlockCommonDetailBinding before passing it up to the base constructor. That cast has to become CourseBlockEditBinding3 to match. CourseBlockEditBinding3 is also gaining setters for start and end time, grade value, weight, attachments, description and submission text, plus a way to show or hide its optional subtitle and note fields. That is probably what the form will push into the include later. I am not wiring those calls in here.

The common-detail inverse listener reads mCommonDetail.getCourseBlock() and casts it to CourseBlockWithEntity, which is its own requirement. I am only adjusting its comment so it no longer claims setBlock needs the Db subtype. I am also rewording the comment inside setBlock, but that comment still says a cast is required and that other blocks throw, which will not be true once the cast is gone. I should reword it properly rather than leave a misleading note.

Null stays handled as before. setBlock accepts null, each listener guards on the base1 or newValue null flag before touching the assignment, and executeBindings only reads mAssignment when block is non-null. A block whose assignment is null should still fall through the existing per-listener null checks on the result of getAssignment(). I also need to look at the dirty-flag logic: the block bit still triggers the assignment fields and the four option lists, so swapping in a differently typed block should refresh the same views.

A test should bind a plain CourseBlockWithEntity carrying a ClazzAssignment and confirm that no exception is thrown and the title, description, limits and switches show the assignment's values. Editing a text field, toggling a switch or picking a selector option should then update that same ClazzAssignment instance. Binding null and then a real block should also work, and inflating the layout should give a non-null mCommonDetail of type CourseBlockEditBinding3.